When the XML parser delivers a minihompy `main_id` value in several pieces, `MainIdPersonHandler` keeps only the last piece, so stored IDs come out truncated. The handler should capture the complete ID text of each `main_id` element, however the parser splits it.

Right now `characters` assigns `temp_main_id = new String(ch, start, length)` on every call while the `main_id` flag is set. SAX parsers are free to split an element's text across several `characters` callbacks, for example at buffer boundaries or around entity references. So each piece overwrites the previous one and only the tail of a split ID survives.

Simply appending on every call would break the opposite way: `temp_main_id` starts as null and still holds the previous element's ID. The next element would concatenate onto it, or onto the literal "null". So I need to know when a new element begins. I'll keep a boolean that `startElement` sets when it sees `main_id`. The first chunk replaces `temp_main_id`, and later chunks append to it.

The rest of the handler that consumes `temp_main_id` probably needs no change, but I should check that it reads the value only after the element ends. A test should feed a `main_id` whose text arrives in two `characters` calls and expect the full string. It should also parse two consecutive `main_id` elements and expect no carry-over between them.